The sound-font completeness check in FileDownloaderUtil is named getSoundNameConTemp, which says nothing about what it does, and the related logan check in LoginViewModel is loganCheck2. Both need descriptive names so callers can tell what they check or do.

Right now getIsComplete just returns whether getSoundNameConTemp() is true. That function lists soundFontPath, discarding the result. It then reads the stage info from MMKVUtil and checks that a file named after each link's last segment exists in that directory. Its doc comment already says what it means: false for a null list, true for an empty one, false on the first missing file. The name is unclear. Something like hasAllSoundFonts says it is a boolean answer to "are all sound fonts present". I am only renaming, so the behaviour, including the unused listing call, stays as it is.

In the same pass I am renaming loganCheck2 to loganCheckAndUpload in LoginViewModel. That sets it apart from loganCheck, which only posts the ResultState and uploads nothing. I also need to update the caller in LoganHelper.loganState and the comments that mention the old name. The single-letter lambda names j, s and string become loganData, statusCode and _, since string is never used. Other callers of getSoundNameConTemp or loganCheck2 still need a search. A test should check that the missing-file and null-list results are unchanged.